The socket connection class still uses the old names for the shared state manager and for the message-handler call, while the rest of the client is moving to a single name and a single handler method. Bring it in line so the client builds and behaves consistently.

Today `AoiSocketConnection` does two things through old names. When it moves from `EDisconnected` to `EConnecting`, it reports `SocketState.AOE_SOCK_CONNETING` through `AoeCore.statusMachine`. In its read loop, it passes each parsed message to `this.handler.handle(msg)` and sends any non-null reply with a 3000 timeout. Elsewhere the same shared object has also been called `stateMachine`, so one object has two names. The new message listeners, such as `PasskeyListener` and `DnsRegListener`, implement `process`, not `handle`. I am pointing this class at the single shared field and calling `process`. I am not keeping an alias for the old name: two fields could drift apart, and callers would keep picking different ones.

The behaviour itself should not change. The connecting status is still set only in the disconnected branch, inside the `synchronized` block. A handler that returns `null` still sends nothing. Every other reference to `statusMachine` or `stateMachine`, and every `handle` implementation, probably needs the same update, or the build will break. A test should check three things:
- Connecting from the disconnected state reports the connecting status once.
- A non-null reply from `process` is sent.
- A `null` reply is not sent.